The UI plug-ins register SWT and JFace listeners with Java 8 lambdas, so they no longer compile against the older Java level the plug-ins still have to build and run on. Listener registration should compile on that level again, and the dialogs and wizards should behave exactly as they do now.

In the message wizard page, every name and settings text field registers a modify listener as a lambda that calls updatePageComplete(). Lambdas need a Java 8 compiler and runtime. The same form shows up in the credential dialog, the resource permission composite and the notification dialog, and there it is used for modify listeners, selection-changed listeners and a content proposal provider. I want nothing to depend on a source level above what the target platform supports. The fix is to write each lambda as an anonymous inner class of the matching interface, here ModifyListener with modifyText(ModifyEvent), and add the imports it needs. The body stays one call to updatePageComplete(), so behaviour is unchanged.

I could raise the bundle's execution environment, but that defeats the goal, so I'm not doing it. I have to watch for name clashes inside anonymous classes. In the notification dialog, getProposals is both the interface method and a dialog method, so I need to qualify it as NotificationDialog.this. There is no clash in this wizard. A build at the old compliance level is the real check. By hand, typing into any field should still refresh page completion.